On the payment card screen, tapping the back arrow in the toolbar does nothing. The arrow is shown and gets looked up, but it has no click handling. Users expect it to close the screen the same way the close button on the right side of the toolbar does: cancel without adding a card and finish the activity. The card-flip fragment code should also use the support (androidx) fragment manager consistently. Today it mixes it with the framework one, which is probably why the flip and back-stack state behave inconsistently.

Right now `onClick` in the activity is bound only to `add_card_btn` and `toolbar_right_btn`. The `toolbar_left_btn` ImageView is bound purely as the field `mBackBtn`, with no listener, so a tap on it is ignored. The right button's branch already does what I want: it calls `setResult(RESULT_CANCELED)` and then `finish()`. The simplest fix is to add `R.id.toolbar_left_btn` to the `@OnClick` id list and let its case fall through into the right button's case. I don't want a separate handler that duplicates the cancel logic. The binding class then has to change to match. The left button becomes a combined field-and-method binding: it is looked up once, cast to ImageView into `mBackBtn`, and given a DebouncingOnClickListener that forwards to `target.onClick`. The old field-only lookup goes away. I also need to keep a `toolbarLeftBtnView` reference so that `unbind` can clear its listener and null it out, the same way it already does for the other two buttons. If I miss that cleanup, the listener stays attached after unbind.

While I'm in this activity, I'm fixing the fragment manager mismatch. The initial front fragment is added through `getSupportFragmentManager()`, but the flip, `popBackStack`, the back-stack count and the `addOnBackStackChangedListener` call all use the framework `getFragmentManager()`. The activity, its FragmentManager listener interface and the card fragment all need to move to the androidx types.

For testing, I want to check that tapping the left arrow finishes the activity with RESULT_CANCELED. The flip should still go front to back and return on a second tap. `cardFlipped` should follow the support back stack, including after recreation.